Callers across the SDK check whether an Activity is still usable through several differently named ActivityUtils helpers: isActivityValid, isAlive and isAvailable. The web chrome client should use the single shared liveness check, so every caller guards against finished or destroyed Activities the same way.

In SDKWebChromeClient, two places guard UI work with ActivityUtils.isActivityValid(activity). The first is updateProgress, which hides the progress bar at 100 and otherwise does other work with it. The second is the "No Permissions!" toast in the branch taken when WRITE_EXTERNAL_STORAGE is missing. Elsewhere in the project the same idea is spelled isAlive, isAvailable or isActivityValid. That makes it unclear whether they differ and invites drift. The other callers are moving to isActivityAlive, so this file should too. Keeping a local alias would only preserve the confusion.

The behaviour I want is the same as before. The progress bar is touched only when it is non-null and the activity is alive. The toast appears only for a live activity. Whether isActivityAlive treats a null activity and a finishing or destroyed one exactly as isActivityValid did still needs a look in ActivityUtils. Other files may also still reference the old names, and that should be checked. A test should confirm that updateProgress does nothing to the bar for a finished activity, and that no toast is raised in that case.